When a LAN-added device reports itself offline, the add screen asks the platform again at once, and keeps doing so until the device comes online or an error arrives. This floods the platform with back-to-back requests and does not stop when the user leaves the screen. Polling should continue at a modest pace, about once a second, and stop once the screen is gone. The Wi-Fi and QR add flows need the same behaviour. The class comments should also describe what the code really does.

In AddLanPresenter, the queryDeviceNetOnline result handler calls startDeviceBind when the device is online. When the answer is code 0 but isOnline is false, it calls deviceManager.queryDeviceNetOnline again straight away. That makes a tight loop driven by the platform's response time, and nothing ends it except an online answer or a nonzero code. The comments are also wrong: they say binding starts through getServerTime and that an offline device "gets its server cache cleared". The code near them only re-queries online status.

I'll schedule the retry through handler.postDelayed with a 1000 ms delay. When it fires, I check that activity is still non-null before sending the query, so a closed screen breaks the chain. Using the presenter's existing handler keeps the callback on the same thread as the rest of the result handling. It also avoids adding a timer or a retry counter the other presenters don't have. AddWiFiPresenter and AddQrScanPresenter get the identical change, so the three flows stay alike. Whether activity really becomes null on detach, and whether pending callbacks on handler should also be removed then, still needs a look. If not, one stale post can still fire, but the null check should keep it from re-querying. I'll correct the bindMode, autoConnect and startDeviceBind comments to name forceUnbindDevice and the online wait.

A test should check three things. An offline answer leads to exactly one new query, and only after the delay. An online answer calls startDeviceBind. Once the presenter's activity is cleared, the delayed runnable sends nothing.